The audio-message record layout does not build or behave correctly. Its touch handling lives outside the layout and cannot reach the record button or the tap/long-press detector. Disabling recording toggles the wrong view in the binding. Two imports point at a drawable resolver and a ViewUtils location that are not where the project keeps them. Recording controls should compile and respond to touches and enable/disable as intended.

The layout keeps `recordButton` and `gestureDetector` private. The comment says a touch listener is attached to the record button in onLayout, but that listener is a separate class in the `recorder` package that holds a reference to the layout. It needs to feed every event to the layout's gesture detector and call `lockRecording()` on the button when the user slides up, so both have to become visible to it. I could pass them into the listener's constructor instead, but it already reads `recordingState` and calls `cancelRecording`/`stopRecording` through the layout, so dropping `private` on these two properties is the smaller change.

`setRecordEnable` casts `binding.primary` to `RecordAudioMessageButton`. The button in the binding is probably `bottomView`, so it should target that. For drawables I alias `ContextCompat` as `DrawableResolver` so existing `getDrawable(context, id)` calls keep their shape, though each call site still needs a check against ContextCompat's signature. ViewUtils moves to its `helpers` import. A test should pin down that `setRecordEnable(false)` disables the record button itself, and that a tap reaches the gesture detector through the external listener.